PolicyHeader and its helpers (the restart entry point and the URL click handler) take their onUrlClick callback as a project-specific UnaryFunction type. Kotlin callers pass ordinary one-argument lambdas, and sibling composables such as Banner, MegaMenuScreen and TabRow are being moved to the standard kotlin.jvm.functions interfaces. While this file keeps the odd type, callers cannot hand it a plain Kotlin function, and the codebase stays inconsistent. PolicyHeader's signatures should accept the standard one-argument function type, so it links cleanly with its callers and matches the rest of the components.

PolicyHeader currently declares onUrlClick as UnaryFunction. The same type is threaded through restartPolicyHeader, which re-invokes PolicyHeader with the changed flags or'd with 1, and through handleUrlClick, which ignores the offset and calls onUrlClick.invoke with header.getLink().getUrl(). Inside the composable, a remembered click lambda is built and cast to UnaryFunction, then stored as onTextClick and handed to the text. What UnaryFunction is, and whether anything else still depends on it, is unclear and needs a look. What matters is that a Kotlin `(String) -> Unit` compiles to kotlin.jvm.functions.Function1, so this signature does not line up with what callers actually pass.

The fix is to use Function1 everywhere this file says UnaryFunction. That means a new Function1 import, the PolicyHeader parameter, the cast on the remembered lambda, the onTextClick local, and the parameters of handleUrlClick and restartPolicyHeader. I could wrap or adapt at the call site instead, but that keeps a second function type alive for no reason. The parallel moves in Banner (UnaryOperation to Function1), MegaMenuScreen and TabRow (kR1 to Function3) all go straight to the standard interfaces, so doing the same here keeps things uniform. The remembered value has to be cast to the same type the text's click parameter expects. Otherwise the cast fails at runtime, not at compile time.

Behaviour should not change. The click offset is still ignored and always yields the header URL. The null check on onUrlClick stays. The restart path still forces recomposition via the low bit, and the remember logic keyed on inputsChanged is untouched. Because the signatures change, every caller of PolicyHeader, and any code that builds the restart scope lambda, must pass a Function1. I'll search the project for remaining UnaryFunction references so nothing still feeds in the old type.

A test should render PolicyHeader with a Function1 capturing its argument, click the link text, and assert it receives exactly the model's link URL. It should also trigger recomposition so the restart path is exercised without a ClassCastException.